The account screen tests' login helper resets an internal static field of the login request manager before each login. Tests should log in only through the login screen, as a user would, without reaching into that class's internals or depending on its caching details.

The `login` helper in `AccountScreensTest` clears `LoginRequestManager2.instance` before building a `LoginActivity`. Its comment says the manager keeps the session of the first test's Application, while each test gets a new one. The helper then fills in the username and password fields, and its doc comment claims it logs in "as the app does". The manual reset contradicts that claim and ties the test to a static field it should not know about. No other code changes here, so nothing shows that the manager no longer holds onto the first Application's session. I still need to confirm that before dropping the reset, since a stale instance would quietly send later tests' logins into the wrong session.

Once the reset goes, the `LoginRequestManager2` import has no remaining use and goes too. The rest of the helper stays as it is. I want to keep the doc comment as it is, since it becomes accurate. The existing tests should pin down the behaviour. Tests that call `login` one after another, each in a fresh Application, must each see their own session in `AppSession`. If one starts seeing an earlier test's session, the manager still needs fixing.